The update-check exception no longer fits the rest of the app. It classifies failures with error kinds and notification messages that don't match the ones the update and notification code now uses. As a result, timeouts, out-of-area and busy responses don't get their own update-check notices.

Each update-check failure should map to the right result code and the matching update notice. A missing error should fall back to the generic server-error notice. The update manager also needs to read and set the error code, notification message and detail string under the accessor names it calls. Requesters and users need accurate codes and notices.

Right now `UpdateConnectException` starts with `GENERAL_ERROR` and maps errors to a message and a result code in `applyError`. The error kinds it switches on are `AUTH_ERROR`, `RESPONSE_ERROR`, `INTERRUPTED`, `STORAGE_ERROR`, `NOT_UPDATABLE`, `CONNECTION_ERROR`, `SERVER_ERROR`, `CANCELLED` and `MAINTENANCE`. It pairs them with generic `Message` constants such as `GENERAL_ERROR`, `AUTH_ERROR` and `SERVER_ERROR`. Those names don't line up with the `UpdateError` kinds the update code now produces. They also don't match the update-specific notices in `MessageNotifier.Message`, such as `UPDATE_AUTHENTICATION_SERVER`, `UPDATE_SERVER_ERROR_UPDATECHECK`, `UPDATE_TIMEOUT_UPDATECKECK`, `UPDATE_OUT_OF_AREA_UPDATECKECK` and `UPDATE_BUSY`. I keep those spellings exactly as the enum declares them.

I'll rebuild the switch around the current kinds and keep the result codes requesters already expect:
- `AUTHENTICATION` gets the authentication-server notice and code 1.
- `RESPONSE`, `RESPONSE_SYNTAX` and `RESPONSE_PARSE_ERROR` get the server-error notice and code 0.
- `APPID_FORMAT` gets no notice and code 18.
- `CONNECT` and `RECEIVE` get the server-error notice and code 5.
- The two timeouts get the timeout notice and code 5.
- `OUT_OF_AREA` gets its own notice and code 5.
- `BUSY` gets the busy notice and code 32.

The field default and the null branch become `OTHER_THAN`, and the null branch and `default` both get the server-error notice and code 5.

I'll add thin wrappers rather than rename `getCode`/`setCode`, `getNotifierMessage`/`setMessage` and `setExtra`. Existing callers keep working, and the manager that reports to requesters can call `getErrorCode`, `getNotifyMessage` and `setErrorDetail` under the names it uses. Renaming outright would force edits in every current caller for no behavioral gain. The wrappers just delegate, so there is one source of truth for each value.

There are edge cases to watch:
- A null error must still set a message and code rather than leave them stale.
- Unknown kinds fall through to the generic mapping.
- Code 19 and the explicit null-message cases for interruption and cancellation stop being produced here. I still need to look at whether any requester or caller branches on 19, or relies on a null message to suppress a notice after cancellation.

`toString` still prefixes `error.toString()`, so log output changes only in the kind names. The `MessageNotifier` side adds aliases for callers and doesn't rename the constants I reference, so I expect no conflict. The `UpdateError` enum itself probably needs a check that every constant I switch on exists.

A test should build the exception for each `UpdateError` kind and for null. It should assert the resulting code and notifier message, including the shared code 5 for connect, timeout and out-of-area kinds with their distinct notices. It should also check that each wrapper round-trips through the underlying getter and setter.